The tool assistant screen still calls two helpers, p() and z0(intent), with unclear names. They are used to get the host activity and to open the next screen. This makes the fragment hard to read, and the calls may not resolve against the fragment base class it extends now. The screen must work as before:

- Each tile (battery, CPU, device, disk, memory, network) opens its page.
- The three picture-cleaning tiles ask for storage permission, then open the cleaner with flag "1", "2" or "3".
- The memory totals and the progress circle fill in.

The code should use the standard fragment calls.

The click handler builds an Intent for every tool tile with p() as the context and hands it to z0(intent) to launch. The three picture entries (big picture, screen capture, similar photos) first take an Activity from p(). They look up or add the headless PermissionFragment tagged "XPermission" through activity.getFragmentManager(). Then they set a callback whose onCancel() builds a CleanPictureActivity intent with flag "2", "1" or "3" and launches it the same way. The memory refresh and the initial data setup also pass p() to Formatter.formatFileSize and to the a.b.k.k.i helpers N, O and c0, whose results reach b0. Those helpers fill the total, used and available texts and feed the circle's 4000 ms animation.

The names p() and z0 say nothing about what they do. From how they are used, p() clearly yields the host Activity and z0 starts an activity. I will replace them with the names the AndroidX Fragment API gives for exactly those jobs: requireActivity() and startActivity(intent). I still need to check whether BindingFragment or its parents define p() and z0 at all. If they do not, this file probably fails to build today.

I choose requireActivity() over getActivity() because getActivity() can return null. A null would only surface later, deep inside Intent or Formatter. requireActivity() fails at the call with a clear IllegalStateException if the fragment is detached. I also do not use requireContext() everywhere. The permission branches need a real Activity: they call getFragmentManager() on it to reach the platform PermissionFragment. FragmentActivity is an Activity, so the local `Activity activity` assignments keep compiling. Fragment.startActivity routes through the host, so the launched screens should be the same.

The edge case I care most about is timing in the onCancel callbacks. PermissionFragment calls them from onRequestPermissionsResult (request code 66) or from onActivityResult (request code 55) after the settings page. By then the user may have left this tab, and the tool fragment could be detached. In that state requireActivity() inside onCancel would throw. The `activity` local captured in each branch is the same host and is available there. It is worth checking whether the callbacks should use it instead, or whether detachment can really happen in this flow. The parseInt calls on b0's result are untouched. They still depend on b0 returning a whole-number string, as the comments say.

Nothing else in this file should need to change. Other fragments in the project probably use the same p() and z0 helpers and deserve the same look. I will also confirm that none of the memory helpers expect something narrower than a Context.

For tests, the Robolectric harness that starts the app can host this fragment. A test should click each plain tool tile and assert that the next started activity is the matching class, for example NetworkActivity for the network tile. With storage permission granted, it should drive each picture tile and check for a CleanPictureActivity intent carrying flag "2", "1" or "3". It should check that the memory texts begin with their labels "总内存：", "已用内存：" and "可用内存：". Finally, a tap on the memory entry should reset the circle progress to 0 and not throw.